The log sink builder and the file logger it feeds do not agree on their types. The builder takes namer, cache, expiry and listener types from several unrelated packages. The logger and the logging setup class expect other, similarly named types from different packages. The logger also reads a builder field that does not exist. As a result the crypto logging package does not compile as one unit. All of it should sit on the xlog library that the rest of the app is moving to, so that the file printer can be built, configured with defaults and handed to XLog at init.

Today LogSinkBuilder holds four collaborators: a FileNamer, a FileUploader used as the cache, an ExpiryFilter used as the sizer, and a LogListener. It imports them from compat, storage, expiry and evraTix.logkit.core. FileLogger, which reads these fields straight off the builder, imports a FileUploader from upload, an ExpiryFilter from filter and a FileNamer from evraTix.sdk.logging. It also reads logSinkBuilder.expiryFilter, while the builder's field is named sizer. The setup code in Logger builds the sink with SizedCache, AgeExpiryFilter, FixedFileNamer and SimpleLogListener and hands it to LogDispatcher. None of these line up, so the package cannot build.

The underlying need is a single abstraction for file printing. The calls the logger makes line up with xlog's file printer contracts one for one: needsRotation and nameFor match isFileNameChangeable and generateFileName, shouldUpload matches shouldBackup, and format matches flatten. So I'm moving the builder onto those contracts. The field types become FileNameGenerator, BackupStrategy2, CleanStrategy and Flattener2, and the setters accept the matching xlog types. I keep the field names namer, cache, sizer and listener, because FileLogger reads them directly. Its own read then has to become sizer. Keeping the names means the builder's callers only change the types they pass. Writing local wrappers around each old type would just move the mismatch somewhere else.

setCache is the delicate part. It currently accepts a broader Cache, casts it to FileUploader when it already is one, otherwise wraps it in CacheAdapter, and then validates it. I keep the same shape. It will accept a BackupStrategy, pass it through when it is already a BackupStrategy2, and otherwise wrap it in BackupStrategyWrapper. It then checks the result with BackupUtil.verifyBackupStrategy. That check probably rejects a strategy whose backup file names are unusable, so the custom getBackupFileName override in Logger's FileSizeBackupStrategy2 has to pass it.

The deprecated legacy path stays. setLegacyListener now takes an old-style Flattener and goes through setListener via TextFormatAdapter. I still need to check that TextFormatAdapter's constructor accepts a Flattener and that it implements Flattener2, or the call won't compile. applyDefaults keeps the rule of filling only null fields, now from DefaultsFactory's file name generator, backup strategy, clean strategy and Flattener2 factories. So a builder given nothing still yields a fully populated sink.

Around this, FileLogger has to implement Printer and report errors through Platform. Logger has to build a LogConfiguration, use AndroidPrinter, ClassicFlattener, ChangelessFileNameGenerator and FileLastModifiedCleanStrategy, and call XLog.init. Several classes import a Logger from util.log packages and need to point at the one in this package. I still need to look at the other builder members, build() and setDirectory, for any leftover old types.

A test should pin down the following. A builder with no setters produces non-null namer, cache, sizer and listener. setCache with a plain BackupStrategy stores a wrapper, and with a BackupStrategy2 stores the same instance. A legacy Flattener ends up as a Flattener2 listener. The clean strategy passed to setSizer is the one FileLogger actually holds.